Across the RecyclerView adapters, the ViewHolder constructors still put an explicit cast on every findViewById result, such as (TextView) and (ImageView). These casts are redundant boilerplate and lint flags them. The lookups should read cleanly without casts, and every adapter should keep behaving exactly as it does now.

In DiscussAdapter.ViewHolder, every child view is looked up with itemView.findViewById and then cast to its declared type: head is an ImageView, and name, zan, reply, headName, comment and time are TextViews. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment and the casts do nothing except add noise and draw redundancy warnings. The same pattern repeats across the other adapters, for example PushlistAdpter, MallListAdapter, ShowHotAdapter, RecommendEvaluateAdapter and CoinAdapter. A few lines there, such as `head` in CoinAdapter, already go without a cast, so the codebase is inconsistent today.

The simplest fix is to drop the casts and let inference do the work. Declaring fields as View and casting at each use would be worse. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. The fields keep their declared types. Casts that are not on findViewById, like CoinAdapter's FrameLayout.LayoutParams cast, stay as they are. A full build is enough to confirm it. The compiled code is equivalent, so no new test is needed.